The null-argument guards on the key in CreateSizedEntryTask.call call an Intrinsics method with an opaque name, IIllLiiIiLl. Readers cannot tell what the guard does. It should name the standard Kotlin not-null parameter check, matching the rest of the codebase, so the cache task reads plainly.

In call, the key is checked twice before the cache is touched. Once before KvCache.INSTANCE is read, and once more after. Both checks go through Intrinsics.IIllLiiIiLl, with a message that comes from StringDecoder or ByteStringDecoder. The method's purpose is not clear from its name. From the way it is used, with an argument and then a message, it is the checkNotNullParameter guard, and the sibling tasks (CreateEntryTask, HasFlagTask, GetEntryTask, SetFlagsTask) are being renamed the same way. Only the method name changes. The arguments, the decoder calls and their indices (137 and 234), and the later Entry construction stay as they are. I leave the encoded message bytes unread.

It is a rename, so behaviour should not change as long as the Intrinsics class exposes checkNotNullParameter with the same signature. That still needs a compile check across the project. A test should confirm that a null key still throws before any Entry is built, and that a valid key still creates an entry with the requested size.